Chat message ids are passed around as plain strings. That makes it easy to mix up a message id, a chat id or an attachment id without the compiler noticing. Message list items also lack a way to carry a quoted reply. We want ids to be a distinct type across the chat feature, and every user and partner message to carry an optional reply, so that replies can be supported later.

UserTextMessageFactoryImpl builds UserTextMessage in two places: from an outgoing event, and from an attachment plus an optional AttachError. The attachment path assigns attachment.id, a raw string, straight to id. Both paths pass photos = null and option = null. The message models are moving to an Identifier wrapper and are dropping those two fields in favour of a reply field. So here I wrap the attachment id in Identifier(attachment.id), drop photos, and replace option with reply = null. The status line logic stays as it is. With no error the sending label shows, and Processing or Uploading give not-sent.

The attachment itself keeps a string id. I wrap it at the edge, where the UI model is built, and do not change the domain Attachment. The repository does the same thing with id.value. The reducer probably needs to compare state.attachmentSending.attachment.id with action.messageId.value. The event path probably already gets a typed id, but I should check that. The partner factories need the same Identifier wrapping and reply = null. A test should check that a failed attachment keeps its id wrapped in Identifier and shows the not-sent status line, and that reply is null.